When a user taps a push notification that carries no extra data, opening it produces a spurious error report, and with null extras it may crash the receiver. The app should open normally, with no deep link and no error report. Notifications that carry a url should keep working.

On notification open, the receiver builds intentA with the clear-task and new-task flags. It then parses extraDate as JSON with NBSJSONObjectInstrumentation.init and reads "url" into the intent's data. Many pushes probably have no extras. An empty string makes the JSON parse throw a JSONException, which the catch sends to ErrorReporter.reportException, so every plain push is logged as a failure. If extraDate is null, the failure is probably not a JSONException at all and would escape the catch.

I'll check TextUtils.isEmpty(extraDate) first and only parse and call setData when there is content. That covers both null and empty. I prefer this to widening the catch, which would still report harmless cases as errors. Extras with no "url" key still throw and get reported, which is fine for malformed payloads. The TextUtils import still needs a look. Tests should check three cases. Null and empty extras start the activity with no data URI and no report. A valid url still lands in the intent data.